In the image scaling code of GalleryActivity, a local variable is spelled "heigth" and the scaled bitmap is called "mm". Both names make the method harder to read and search. They should be renamed to clear names, and the behaviour must not change.

The method scales the source bitmap to 480 by 800. It sets a target width and works out the width factor, then does the same for height, builds a Matrix with those two scales, and creates a new bitmap from bmp. That bitmap is then compressed as JPEG at quality 100 into the FileOutputStream. The height variable is misspelled as "heigth", and the result bitmap is named "mm", which says nothing about what it holds. I'll rename them to "height" and "scaled". This is a readability fix only. The numbers, the matrix, the crop region and the compression call all stay as they are.

Both variables are locals. The scaled bitmap is used in only one place, the compress call inside the try block, so renaming it there is enough. Any later use of the bitmap further down the method still needs a quick check so that nothing is left pointing at the old name. No other file depends on these names. A test would only need to confirm the file still holds a 480 by 800 JPEG, but the compiler already catches any missed rename.